Several generated view binding classes, including the one for the upload print script screen, implement an interface whose name, `b_2`, is unclear. Their root accessor is called `F()`, and their view lookups go through an equally unclear `c_2.a`. As a result, these bindings are not standard AndroidX view bindings. Code or helpers written against the standard view binding contract cannot use them, and anyone reading the classes cannot tell what they rely on. The bindings should behave as ordinary AndroidX view bindings and expose their root through `getRoot()`. Their existing bind behaviour, which fails on the first missing view, should stay the same.

The upload print script binding holds a `LinearLayout` root and typed references to the views of activity_upload_print_script. Today it implements `b_2` from package `a0` and returns the root from a method named `F()`, which carries `@Override`. Its bind method walks the view ids in a fixed order inside a labeled `missingId` block. It calls `c_2.a(rootView, id)` for each id, casts the result to the expected widget type, and breaks out on the first null. The order runs from `actionbar_title_bg` through `ll_scroll`, then `relativeLayout`, `rlSave`, `selectFirmware` and `tv_title`. Between those two groups it casts `rootView` itself to `LinearLayout` as `rootLayout`.

The problem is not the logic but what the class is tied to. `b_2` and `c_2` have names that say nothing. The class cannot be handed to anything that expects the AndroidX `ViewBinding` type, because it does not implement that type. The same situation repeats across the line analyzer, diagnostic confirm and wireless setup wizard bindings, so I want one consistent fix rather than a local workaround here.

The approach is to implement `androidx.viewbinding.ViewBinding` and rename `F()` to `getRoot()` with the same covariant `LinearLayout` return type. Each lookup should use `ViewBindings.findChildViewById(rootView, id)`. I could instead keep the odd interface and add a `getRoot()` alongside it, or inline `rootView.findViewById`. Both options keep the unclear dependency alive or diverge from how the other bindings are being brought in line. The standard helper already does exactly this child lookup. I keep the explicit casts in this file, even though the helper is generic and the wireless setup wizard binding drops them. Keeping them leaves each line's meaning obvious and changes nothing at runtime.

Everything else stays as it is: the labeled block, the lookup order, the `rootLayout` cast and the null checks. The class comment still holds. Every field is non-null once bind succeeds, and bind throws if any listed view is absent. `@Override` on `getRoot()` now ties the method to the library interface, which is the check I want. If the name or return type were wrong, compilation would fail.

Other places still need a look. Any caller that invokes `F()` on these bindings must switch to `getRoot()`, and I need to search the project for those call sites. The build configuration probably needs the AndroidX viewbinding artifact on the classpath if it is not already there. I also need to check whether `a0.b_2` and `a0.c_2` are still referenced anywhere once all the bindings are migrated. If they are not, they can probably go, but I would confirm that first instead of assuming.

A test should inflate or bind the real layout and pin down three things. It should check that `getRoot()` returns the same `LinearLayout` that was bound, and that each field refers to the view with the matching id. It should also check that the binding is usable as a `ViewBinding`. A second test should bind a root that lacks one of the required ids and confirm that bind throws. Where two ids are missing, the reported one should be the earlier in lookup order, since only the first missing view is reported. That guards the behaviour I intend to leave unchanged.